The mission source catalogue builds every source, including the Android test mission folder source, but never keeps the combined list, so nothing can ask which published source covers a given folder. The folder readers need this: a reader pointed at the test mission folder, which is the settings default, should report the test source, and any other folder should fall back to the general mission folder source. The catalogue should also build with the types the mission source model now uses, a regex name pattern and plain lists, so it compiles against it again.

Right now the static initializer builds five sources. The first four go into a four-slot array in declaration order, and the fifth, the Android test source for "Download/Aerolog-Test/DJI/Missions", is only appended at the end by ListOps.plus. The result of that call is thrown away. So the test source exists only as a local, and there is no public view of the whole set. PILOT2_SOURCE, KMZ_FOLDER_SOURCE and SHARE_INTENT_SOURCE are exposed one at a time, and that is all.

I want a public static list that holds the result of that final concatenation. The folder-based mission reader can then call firstOrNull on it, keyed by whether its path is in a source's folders, and fall back to KMZ_FOLDER_SOURCE. Adding a sixth field just for the test source would not help. The reader has to search by folder and not by identity, and a single list keeps the search order in one place.

The mission source type is now a Kotlin data class with a List<String> for folders and a Regex for the pattern. So the shared pattern becomes a kotlin.text.Regex, and the helper calls ListFactory, EmptyLists and ListOps become the matching CollectionsKt calls: listOf, emptyList and plus. The pattern string stays exactly the same, ^.*\.(kmz|wpml|kml)$, and it is built with no options, so matching stays case-sensitive. The readers call matches(), which needs the whole name to match; the anchors already required that. The Pilot 2 source still passes false as its last argument (now named proven), and all the others pass true.

Order matters for the lookup. The list keeps the array order (Pilot 2, KMZ folder, share intent, manual picker), with the test source last. A folder that more than one source lists would resolve to the earliest of them. The share-intent and manual-picker sources have empty folder lists, so they can never match. "Download" belongs to the KMZ folder source, so a reader for exactly that path reports that source. Because the settings default for the test mission folder now points at the same path string as the test source, a fresh install's reader should resolve to the test source. That only holds as long as the two strings stay identical.

Tests should check that the list has five entries in the declared order with the test source last. They should check that a reader for "Download/Aerolog-Test/DJI/Missions" reports the test source, and that an unlisted path reports the KMZ folder source. Finally, the pattern should accept names ending in .kmz, .wpml and .kml and reject a name like mission.kmz.bak.